The old screens built on the legacy BasePresenter still talk to the server through their own API definition and their own response wrapper, while newer code goes through the shared network library's service. That leaves two parallel definitions of the same backend, two wrappers to keep in sync, and no single service that tests can point at a stub server. I want the legacy presenter to run on the shared service and wrapper, with every endpoint it calls reachable there, and with no change to the paths, query names or bodies the server receives.

Today the shared ApiService interface covers the newer features, with support-word calls such as supportDeleteNewWord returning Single<XHDataBase<…>>. The legacy BasePresenter imports its own XHDataBase from britetec.com.xinghuo_daying.net and calls endpoints the shared interface does not declare. These include free-password login, SMS code requests and validation, scan lookups, uploads, banners and dialogs, news lists, assemble-team and order info, coupons, lyric records, live flags and level reports. To move the presenter onto com.example.libxhnet.XHDataBase, each of those calls needs a declaration in the shared interface. The response classes stay in com.example.libxhnet.oldapi.bean.

I'll add them in one block at the end of the interface, marked as serving the old BasePresenter, so they read as a group and are easy to prune later. I'm copying paths and parameter names exactly as the server expects them, odd spellings included: "clssifyKey", "evalInfomationList", "getTenectJS". Fixing those would break the requests. I'm not creating a second Retrofit interface inside the library. The point is to have one service and one Retrofit instance, so I'll give the interface a companion object whose accessor returns the existing Re.api. The presenter can then get its service without building another client.

A few declarations need care. validateCode gets two overloads, with and without "type", because different legacy callers send different query sets, and Kotlin allows that since the parameter lists differ. downloadLrc takes a full @Url and returns a raw okhttp3.ResponseBody rather than a wrapped result, because it fetches a lyric file, not JSON. getDictInfo11 also takes a full @Url but keeps the wrapper, around FtkBeanCom2<FeedbackQuestion2>. freeBuyNetCourse uses a query map because its callers pass a variable set of keys. Upload keeps the "model" query next to the multipart body.

The legacy new-word call returns a list of WordSCListBean. The shared interface probably already has a getNewWord used by newer code, and Kotlin cannot overload on return type alone. So I'll declare it as getNewWordSC with the same "word/support/getNewWord" path and rename the single call in the presenter. It is the same endpoint under a distinct Kotlin name.

The presenter needs matching edits. Its result unwrapping currently hands back xhDataBase.results directly. With the library wrapper, that value is no longer the presenter's own XHResults type, so I'll build an XHResults from ret, totalCount, body and msg to keep the downstream signature intact. The validToken and isValidOfNetcourse handlers read it.body as a Boolean. Those still need a look against whatever body type the shared declarations use, which is probably why they are moving to small dedicated onNext handlers. In getDataByScan and getMTCloudUrl I'll pass the already-captured local integralRemark instead of reading it.body again. Other legacy call sites that reach into the old net package still need a check.

For tests, the valuable check is that legacy screens now hit the stub server through the shared service with unchanged request lines. The Robolectric tests should launch, log in, open a screen by its intent action, and assert both the recorded request (for example "GET /netcourse/getLessonDetail?key=k2") and the rendered text. Examples are the lesson title, teacher, "¥49" and "立即购买", or the collected-paper row and the extras it starts the next screen with. A wrong path or query name in any declaration would then show up as a missing request or empty view.